Several custom widgets each carry their own copy of the logic that finds the hosting AppCompatActivity behind a possibly wrapped Context, such as a themed context. I want one shared place for that lookup, so that the widgets stay consistent and a future fix is made once rather than five times.

Today PagingRecyclerview, SectionShowCaseView, SmartRecyclerView, SortRecyclerView and AspectRationImageView each resolve their activity the same way. Unless the context is a Fragment, they walk the chain with generateSequence, following ContextWrapper.baseContext, take the first element that is an AppCompatActivity, and cast it. Each file imports ContextWrapper just for this, and each repeats the same comment about themed contexts. The behaviour is fine; the duplication is the problem.

I'll move the walk into the existing Utility object as a function that takes a Context and returns the AppCompatActivity. The comment goes on it as a doc comment, and ContextWrapper and AppCompatActivity get imported there. Each widget then calls it in its else branch, drops its ContextWrapper import and imports Utility. I'm keeping the Fragment branch where it is, so each widget's behaviour should not change. The edge case stays the same: if no activity sits in the chain, first throws NoSuchElementException. A test should check that a ContextThemeWrapper around an activity resolves to that activity, and that a bare application context throws.